The track-info helpers on Audioplayer that every Audioplayer_* subclass calls have opaque names like access$3300 and access$5100. The helpers' names say nothing about what they do, so their callers are hard to read. They should carry descriptive names so readers understand each call without opening the helpers.

Audioplayer exposes four static helpers taking the owner, and every subclass wraps them under its own local name. In this class those are applyTrackInfo, clearPendingState, resetPlayer and updateTrackView. access$3300 takes an item and the fetched TrackInfo2, logs a warning and posts TrackInfoErrorTask when nothing was fetched, and otherwise applies the info. access$5100 builds infoText from the track_info string resource. The other two appear, going by their new names, to end the pending request and remove the dialog. The numbered names give no hint of any of this, and the subclass wrappers use inconsistent labels.

I'll rename them onTrackFetched, updateTrackInfoText, endTrackInfoRequest and removeTrackInfoDialog. Only the names change: bodies and signatures stay the same. Each subclass's wrapper names and signatures stay as they are, so external callers of those are unaffected. The definitions in Audioplayer and the call sites in every subclass must change together, or the build breaks. A quick search for any remaining access$ reference should confirm nothing was missed. No new test is needed beyond the build compiling.